In the home screen activity, two names do not say what they are for, and that makes the code harder to read. The field holding the account button is called btnFavoris, but it is bound to the btn_compte view and means the account button, not favourites. The private method that both slide buttons call has the name click1, which says nothing about the paging it does. Please rename both so they match what they do, and update the comments that mention them. This is a readability cleanup only. Click handling and paging behaviour must stay exactly the same.

Right now the Accueil activity declares a Button field btnFavoris. In onCreate it assigns that field from findViewById(R.id.btn_compte) and registers the activity as its click listener. So the field is the account button, and its name wrongly points at favourites. In the same way, the private method click1 is what the bslide and bslide2 cases in onClick call. It checks slideDirection, slides left when slideDirection is 1 and right when it is -1, then flips the direction and swaps the visible slide button. The name click1 hides all of that. The class Javadoc, the comment above the slide cases and the comment in the fling handler all refer to click1 by name, so they carry the same unclear wording.

The fix is a plain rename. btnFavoris becomes btnCompte, which matches the view id it is bound to. click1 becomes slide, which says what the method does and sits well next to slideLeft and slideRight. I considered also folding the two identical bslide/bslide2 cases into one, or merging slide with the matching logic in mouvementX. Either would change structure, not just names, and the task is a readability pass, so I leave both alone. The Javadoc already spells out that slide and mouvementX make the same state changes, which is enough for now.

Every place that uses the two names has to change together. For the field, that is the declaration, the assignment in onCreate and the setOnClickListener call. For the method, that is the definition and the two calls in onClick. The comments that name click1 need the new name too: the class Javadoc, the note above the bslide cases and the fling comment about slideDirection toggling. The method is private and the field is private, so nothing outside the class should reference them. Still, I should search the project for btnFavoris and click1 in case a layout onClick attribute or reflection uses the method name. A layout that sets android:onClick="click1" would break quietly, and the method takes no View argument, so it probably is not wired that way. I will check anyway.

There are no tricky edge cases in a rename, as long as the new name slide does not clash with another member. I need to confirm nothing else in Accueil is already called slide, apart from slideLeft, slideRight and slideDirection, which are all distinct names. The view id btn_compte and the tracker calls stay as they are.

As for testing, the behaviour should be the same before and after. A check would tap bslide and then bslide2 and confirm the flipper alternates direction and the visible button swaps each time. It would also confirm that a fling still toggles slideDirection, and that tapping the account button still reaches its handler. A clean build is the main guarantee that every reference was updated.